The text page widget that lays out and turns pages compares page states, page-number build states and page event codes against bare integers like 1, 2, 3, 4 and 5. Reading it, nobody can tell what "state == 2" or "reportPageEvent(3)" means without cross-referencing the page classes, and the same number means different things for pages and for page numbers. I want the widget to use the meaningful names the page classes already have for these values, so the code is readable and safe to edit. Paging, page-number building and reload behaviour must stay exactly the same.

Right now the widget drives everything through raw integers. For a TextPage, 1 means an empty slot, 2 a book that could not be opened, 3 a page whose start is known, 4 one whose end is known, and 5 a fully laid-out page. preparePage and buildInfoForward/buildInfoBackward branch on 3, 4 and 5 and finish by setting 5. Turning pages in the previous and next cases checks for 1. The book-arrival handler looks for a slot in state 2. For the page numbers on page.model.textPageNum the same digits mean something else: 1 not built, 2 building, 3 ready. reportPageEvent receives 2 after a turn and 3 after a reload. Having one digit carry two meanings in a single class is the real hazard. "state != 3" in buildPageNumIfNeeded is about page numbers, while "state == 3" in preparePage is about pages, and an edit could easily mix them up.

The names already exist on the classes these numbers belong to. TextPage has STATE_NULL, STATE_BAD_BOOK, STATE_START_IS_KNOWN, STATE_END_IS_KNOWN and STATE_READY. TextPageNum has STATE_NULL, STATE_BUILDING and STATE_READY. Page has PAGE_EVENT_PAGE_CHANGED and PAGE_EVENT_PAGE_RELOAD. Before substituting, I need to confirm that each constant really holds the number it replaces, because the mapping has to come from reading those declarations, not from the names. Then the work is mechanical. Every comparison and assignment of page.state goes through TextPage. Every one on textPageNum.state goes through TextPageNum. Every reportPageEvent call goes through Page.

I could introduce an enum for the states. That would give type safety, but it changes the field types that other classes read and assign, such as TextPage.state and TextPageNum.state, and the event codes going to listeners. It would turn a single-file cleanup into a cross-module change. Using the existing int constants keeps every signature and stored value identical, so nothing outside this class is affected.

The spots needing the most care are the ones where the two state families sit close together. In buildPageNumIfNeeded, the check on page.state must use TextPage, and the lines that follow set textPageNum.state to building and later reset it to null unless it reached ready. Those must use TextPageNum. buildPageNum has the same mix, with the page-ready guard first and then the page-numbers-ready check and assignment. The copied pages in buildPageNumIfNeeded and buildPageNum take newPage.state = page.state and tmpPage.state = page.state straight from the source page, so those lines stay as they are. Several comments still describe states by number ("goes back to 1", "still in state 2", "state 4 backward"). They stay accurate as long as the values match, though they read oddly next to names.

Nothing else in the file has to change. The constants are already public on their classes, and the places that call into the widget are unaffected because the values stay the same. I will check that no numeric literal remains for these fields anywhere in this class. I will also check that no branch ends up comparing page.state against a TextPageNum constant or the other way round, since the compiler cannot catch that. All the fields are plain ints.

Since behaviour should be unchanged, a test should pin down the existing flows rather than anything new. Opening a book and calling preparePage should reach the page-ready state. Turning next and previous should fire the page-changed event, and a turn into an empty slot should be ignored. A book arriving for a bad-book current slot should fire the reload event. The page-number build should move from not built to building to ready, and fall back to not built when there is no paint context. A small assertion on each constant's value would also guard against a later change to those declarations.